In the handler that runs when the server confirms a sent chat message, the pending text is stored in a variable called "subject", and a one-use local for the database adds noise. Clean it up so the name matches what the value is, with behaviour unchanged.

Right now SendConfirm's handler checks that the tracking service is present. It fetches the pending message from ts.getPendingMessage() and returns early if that is null. It then puts the storage in a TrackerDatabase local, inserts an outgoing ChatMessage stamped with System.currentTimeMillis(), and marks the message as sent. The value is the body of a chat message, not a subject, so the name "subject" misleads anyone reading the code. The db local is used exactly once, which is also why TrackerDatabase has to be imported.

I'll rename the variable to text and call trackerClient.getStorage().insertMessage(...) directly. With the local gone, the TrackerDatabase import can go too. The null checks, the timestamp, the OUTGOING direction and the setMessageSent(true) call all stay exactly as they are, so nothing else needs to change. Any existing test should pin the same result: one outgoing message gets stored with the pending text, and nothing is stored when there is no pending text.